The consult fragments carry small bits of clutter that make them harder to read and keep consistent. Some casts on adapter getItem results look redundant. A few method names have inconsistent capitalisation, such as "Numberdialog" and "CallBack". There is a needless toString on a value that is already a String, and there is a one-letter local variable name. The wanted outcome is tidier, consistently named code that behaves exactly as it does today, with no visible change to users.

In SelectContactFragment the item click handler casts the result of mContactAdapter.getItem(position) to LookupResult. The private helper is named showSelectNumberdialog, with a lowercase "d". The search view's query hint is set from getString(...).toString(). getString already returns a String, so the toString call does nothing. Whether the cast can go depends on the adapter. It is probably a typed adapter whose getItem returns LookupResult, and I need to confirm that before I drop the cast, or the code won't compile. PaymentTypeFragment has the same pattern with mAdapter and PaymentType, and that adapter needs the same check.

The rename to showSelectNumberDialog touches only the private method and its single caller in the click handler. No other file is affected. LoginFragment has the same kind of clean-up. makeUserCallBack becomes makeUserCallback, and I update the caller in the login path and the Javadoc of make3gUserCallback, which refers to it by name. The local Intent "i" in the other-network branch becomes "intent". I could leave these names alone, but matching casing makes the code easier to search. All of these changes are private or local, so nothing outside the fragments is affected.

Behaviour stays the same. With several numbers the dialog still opens, and with one the number is still formatted to E.164 and passed on. The query hint text and the setQuery call with mNameFilter are unchanged. No new behaviour needs a test. The existing flows should pass as they do now: contact selection with one or several numbers, payment type selection, and login. A successful compile is the main check that the casts were removable.